The map screen for pending or receiving orders shows no shop, rider or customer markers when the device cannot get a location fix. A failed fix is simply dropped, and in one-shot mode nothing appears until a new locate attempt runs. These markers come from order coordinates, not from the phone's position, so they should appear even when locating fails, and they should appear only once.

Right now `onLocationChanged` only does work when `mListener` and the location are non-null and `getErrorCode()` is 0. In that case it moves the camera to the fix at zoom 14 and calls `addMarkerInScreenCenter(centerLatLng)`. Any other error code falls through silently. That is the cause: marker placement depends on a successful fix, even though the markers use stored coordinates such as `shopLat`/`shopLnt`. I'll add an else branch that calls `addMarkerInScreenCenter(null)` on failure. Once placement can start from two paths and the callback may fire repeatedly, I also need a `markersAdded` flag checked at the top of `addMarkerInScreenCenter`, so markers are drawn only once.

I could instead pull marker drawing into `onCreate` and stop tying it to location. But the method also moves the camera, for example to the shop for type "1", so I'm keeping the existing call site. I still need to check whether any branch of `addMarkerInScreenCenter` dereferences `centerLatLng`, because passing null must not crash. One edge case: if a failure comes before a success, the later success moves the camera to the device position while the guard skips the shop camera move. Tests should check that a failed fix still shows markers and that repeated callbacks do not duplicate them.